Calls to PositionUtil.setAnchor in the dialog classes pass bare integers such as 1, 2, 4 and 18 to say where an actor sits in its parent. A reader has to remember what each number means, and a wrong value is easy to miss in review. The calls should state the anchor by name, and each actor should end up exactly where it is placed today.

In this dialog, content is anchored with 2 under the window, offset vertically by -110, or by -90 when isMiniWindow is set. The icon and the bitmap text in the ruby row are anchored with 1, at horizontal offsets computed from the text length and the icon width. The numbers match libGDX's Align bit flags: 1 is center, 2 is top, 4 is bottom, 16 is right, so 18 is top-right. That makes it likely setAnchor reads its second argument as an Align value, though I want to check its body to confirm. If it does, using Align.top and Align.center evaluates to the same ints, and layout does not move.

I'm using the existing libGDX Align constants rather than a project-local enum or constants class. They already carry these values, other code in scene2d understands them, and setAnchor's int signature stays as it is. The file needs an import of com.badlogic.gdx.utils.Align. The same replacement goes through the other dialogs and windows that call setAnchor: 18 becomes Align.topRight, 4 becomes Align.bottom, 1 becomes Align.center, and 2 becomes Align.top. Offsets, scales and fade actions stay unchanged. A test, or a quick screenshot comparison, should show content, icon and text positions identical to before, in both the mini and normal window.